Popup activities size their views by passing a bare -1 as the width to the layout-params helper. A reader has to know that -1 means "fill the parent" to follow this. The width should be written as the named full-parent constant so the intent is readable, with no change in behaviour.

In PopupMoreGame.initView, ll_body gets its size through ParamsUtils.get().layoutParams(ll_body, -1, LXApplication.getInstance().width). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. So the body already fills its parent's width, and its height is set to the stored screen width. The literal hides that meaning and could be misread as a pixel size. I'll use the constant. That also means importing android.view.ViewGroup, which this class doesn't import yet.

I'm keeping the helper's signature as it is. I won't add a wrapper method either, because a named constant is enough and the helper is called the same way in the other popups. Those popups need the same edit, including PopupOrderWord, where both arguments are -1. Other callers probably remain and still need a look. The constant's value is -1, so behaviour doesn't change. A check only needs to confirm that ll_body still fills its parent's width and keeps the screen-width height.